ThemeManager resolves its palette and base theme style through a general-purpose ViewBridge that it constructs with kind 28 and itself as the target. Each use then casts that untyped target back to ThemeManager. The indirection hides the real dependency, gives up type checking, and can fail at runtime with a ClassCastException. Palette and base-style lookups should be statically typed, and their behaviour should stay the same.

Today `themeResolver` is a `ViewBridge(28, this)`. Both `wrapWithPaletteTheme` and `baseThemeStyle` read `themeResolver.target` and cast it to `ThemeManager`. The comment in `wrapWithPaletteTheme` says the palette comes from the resolver's target rather than necessarily from this instance. In practice the target starts out as `this`. ViewBridge's own documentation warns that every method casts `target` and throws a ClassCastException when it doesn't match. The bridge is being slimmed down to fewer interfaces, and ThemeManager's use of it is only a way to reach a ThemeManager. I want a typed holder that needs no casts.

One option is to drop the resolver and use `this` directly. I don't want to do that, because the comment deliberately keeps the "resolve through the resolver" shape. `lazyOf(this)` keeps `themeResolver` as a `Lazy<ThemeManager>`, so callers switch from `.target` to `.value` and the casts go away. The comment's wording changes with it.

One edge case needs a look. ViewBridge's `target` is a public mutable field. If anything reassigns `themeResolver.target` on a ThemeManager, that redirection has to be handled some other way, since `Lazy` can't be reassigned. I probably need to search for such writes and for any other users of kind 28, and then remove the `ViewBridge` import.

A test should pin down that `baseThemeStyle` and `wrapWithPaletteTheme` give the same style resources as before for each `palette.style` value. That includes the `MaterialYou` branch for style 0 when `SdkChecks.hasSystemAccent` is true.